The shared androidutils code currently reaches app resources through nested classes named after Android's R kinds, such as ResourceIds.layout and ResourceIds.id. These lowercase names look like R itself, which makes it easy to confuse the two. They also don't say clearly that these are the resource IDs the library depends on. The aim is to give that lookup clearer, kind-specific names for layouts, views, colors and drawables, and to move every caller over so the library builds against the renamed groups. The FAB menu overlay is one of those callers.

AbstractFABMenuOverlay inflates its layout and finds five views through ResourceIds.layout.component_fab_menu_overlay and ResourceIds.id.component_fab_menu_overlay_*. Those are the options background, the options container, the sub container, the add button and the add button icon. The new ResourceIds class exposes these entries under ColorIds, DrawableIds and LayoutIds, and callers elsewhere now use ViewIds for view IDs. So this file would stop compiling unless its references move to the new nested class names.

The fix is a straight rename. The layout reference becomes ResourceIds.LayoutIds.component_fab_menu_overlay, and each view lookup becomes ResourceIds.ViewIds with the same field name. Because every field in the new class simply aliases the matching R constant, the ints behave exactly as before. The inflate call, the click listeners, the ripple setup on the add button and the getOpenButtonDrawableResId background all stay as they are. I could add old-style aliases under the lowercase names to spare every caller from being touched, but that keeps the confusing names around. Other call sites such as MapController and PagingListAdapter are moving to the new names at the same time, so this file should follow.

What remains is checking that the ViewIds group really holds all five component_fab_menu_overlay_* view IDs. The part of the new class I can see only reaches LayoutIds, so this still needs a look, as does any other file in the overlay's family that uses the old names. No behaviour changes, so a build plus a quick open-and-close of the FAB menu should be enough. It should confirm the overlay inflates and tapping outside the options still closes it.